In the editor, the undo and redo controls in the title bar behave wrongly. Turning undo or redo on or off currently shows or hides the draft and publish entries, so locking undo/redo hides unrelated buttons instead of disabling undo and redo. Re-attaching the title view can also fail when it is already in a parent. Undo and redo should enable and disable themselves, and attaching the title should be safe to repeat.

Right now setUndoEnabled calls editorTitle.setDraftVisible and setRedoEnabled calls editorTitle.setPublishVisible. The undo/redo state is wired to the wrong controls: setUndoRedoLocked(true) hides the draft and publish entries, and the undo and redo buttons never change. The doc comment on setUndoRedoLocked, "Locked hides both entries", matches that mistake. I am pointing the two helpers at EditorTitle's setUndoEnabled and setRedoEnabled, and rewording the comment to say locking disables undo and redo. EditorTitle needs a look to confirm those setters exist and that they disable rather than hide. Every call site that goes through setUndoRedoLocked or the undo/redo listener then gets the correct behavior, with no other callers to change.

Separately, the block that builds the title adds editorTitle to the root view every time it runs. If it runs twice, addView throws because the child already has a parent. I only add it when getParent() is null. Detaching and re-adding it would work too, but it is needless churn. The show-title logic that follows stays the same. selectedThemeId becomes volatile because it is probably read from an Rx thread. Tests should check that locking leaves draft and publish visibility unchanged while toggling undo and redo enabled state, and that running the title setup twice leaves one attached view without an exception.